Route handling and the text helpers across the app call string utilities through unclear short names such as d4.m_2.g0 and d4.f_2.E0. This makes it hard to tell what a route check or id parse does. Calls should go through the standard Kotlin string functions, so that the code reads clearly without any change in behaviour.

In the navigation coroutine, a non-null route is checked for the "monitor:" or "ticket:" prefix using d4.m_2.g0. The id is then taken with d4.f_2.E0 on ':' and parsed with d4.m_2.h0. From how they are used, these probably behave like startsWith with ignoreCase false, substringAfter with a fallback to the whole string, and toIntOrNull. I will switch to kotlin.text.StringsKt.startsWith, substringAfter(route, ':', route) and toIntOrNull. I am keeping the case-sensitive flag and the fallback to the full route so the result stays the same. A suffix that is not numeric, or is empty, still gives null. Only one of ticketId and monitorId is set, and selectedMonitor is still cleared for every non-null route.

The same helpers appear elsewhere: take, trim, isBlank, contains with ignoreCase, and removePrefix. Each of those calls, plus one import of strings.StringsKt, needs the same switch. Tests should check that "monitor:12" sets monitorId to 12 and clears ticketId. They should also check that "ticket:abc" gives null, and that "Monitor:1" does not match the monitor prefix.